The base class for sensor readings is named SensorReading2. The "2" reads like a leftover and says nothing about what the class is. It should get a clear, descriptive name, and every reading type and its builder should use it consistently. That way new readers understand the hierarchy and new reading types follow one naming convention.

Every concrete or abstract reading extends SensorReading2, and each self-typed builder extends SensorReading2Builder. This file does that through MagneticFieldUncalibratedReading and its builder. The base class holds the timestamp, system time and scanned timestamp, and its builder tracks the *Set flags. I'm renaming it to SensorSample and its builder to SensorSampleBuilder. The other option would be a thin alias subclass, but Java has no type aliases. A subclass would also split the hierarchy and leave the old name in use.

In this file only the class's superclass and the builder's superclass reference change. The self-typed generics and the private float[] values stay as they are. The same edit goes through StepReading, PressureReading, CellularReading, GpsReading, GnssReading, WifiReading and the rest, including javadoc that names the old builder. Any remaining references elsewhere, such as KalmanPositionFilter or collections typed on the base class, still need a check. Compilation is the main check here. A test should confirm that builders still chain and that the default timestamps still apply.